The main activity starts the call service for login and then reads the login result using a hard-coded number and two hard-coded extra key strings. If the service side ever changes any of these, the activity silently stops seeing login results: no error, the progress dialog stays up, and the user never signs in. The main activity should take the result code and the success and error-message keys from the same shared definitions the call service uses.

When the main activity logs a user in, startLoginService builds a pending result with the literal 1002 and hands it to CallService.start. onActivityResult then switches on resultCode, not requestCode, matching case 1002. Inside, it reads the boolean and message under the literal keys "login_result" and "login_error_message". On success it calls saveUserData and signInCreatedUser. It always calls hideProgressDialogBase first. So the activity and the service are tied together by three values that exist only as repeated literals. The service side probably already reads these from the videocalling Consts class, but that still needs a look. A typo or renumbering on either side would compile cleanly and break login without any sign.

I'll import Consts and use its login result code both when creating the pending result and as the case label. I'll use its result and error-message keys for the two extra lookups. The case label requires a compile-time int constant, so the Consts field has to be static final. I need to confirm the numeric value still matches what CallService sends back, and that the key strings are the ones the service puts in the intent. Otherwise behaviour changes. Switching on resultCode stays as it is, since that is how the service reports back. A test should drive a login through the pending result and check two things: success reaches signInCreatedUser, and a failure shows the service's error message.